The view callback that presenters invoke to display the progress dialog is named onRetry, and the view interfaces and presenter methods carry unclear names like View2 and requestBooking2. Readers think a retry is happening. The names should say what each one actually does, and behaviour must stay the same.

In RentalPresenter.submitBooking, the first step is view.onRetry(), and then the booking request is enqueued. Every implementation of that callback except CurlActivity's empty override, for example RentalBookingActivity, shows the please-wait progress dialog and retries nothing. The comments at those places even have to explain that onRetry means "show progress". The presenter's field and constructor use RentalContract.View2, which tells the reader nothing about which screen it serves. The fix is a rename only. In LoadingView, onRetry becomes showLoading, so it pairs with hideLoading. View2 becomes RentalBookingView, and likewise BookingContract.View2 becomes BookingView.

Renaming a method on the shared LoadingView interface breaks every implementer and caller together. So this presenter, RentalBookingActivity, the booking presenter and fragment, CurlActivity's empty override, the profile and what's-new screens, and the artist detail fragments all change in the same step. Any other callers still need a check. There is no behaviour to test beyond a clean compile and the progress dialog still appearing before each request.